The wall screen's tests only cover the happy paths: an ad app list that has entries, and an offer that is completed and pays out. Two user-visible behaviours go unchecked. When the ad SDK returns no apps, the list screen should show its "no apps" image and stop the spinner instead of loading forever. When a user opens an offer but comes back before finishing its required task, they should get the "还差一点点就能获得积分奖励哦，再回去使用吧" reminder and earn no points. Both need regression coverage so they cannot silently break.

The test class seeds the fake offer server with a single offer, "记账本" (task1, 30 points, with 100 and true as its last two arguments). The settlement test waits for exactly one row, taps it, and checks that the account reaches 30 points. To cover the unfinished case, I seed a second offer, "天气" (task2, 50 points), with 600000 in place of 100 and false as the last argument. My reading is that 600000 is a required duration the test cannot meet in time, but I should confirm what those two arguments mean in the offer-wall fake. With two offers seeded, the row-count wait in the existing test has to become 2, or it hangs. "记账本" should still be at position 0.

I extend the existing test rather than writing a separate one. It already has an account holding 30 points and a live DMOfferActivity controller. After the first payout, I tap row 1, then pause and resume the controller to mimic leaving and returning. I then wait until ShadowToast's latest text equals "天气 " followed by the reminder sentence, and assert the balance is still exactly 30. That pins down both halves: the user is told why nothing happened, and the server credited nothing. The 50 points must never show up. Checking only the toast would miss a payout slipping through anyway.

For the empty list, I clear AdManager.apps, log in with a fresh number, and click offers_wall. I follow the started activity into AdBrower and wait for iv_noapp_ad to be shown. Then I assert that progressBar1 is GONE, so a spinner sitting behind the image counts as a failure. AdManager.apps looks like shared static state. Clearing it could leak into other tests, such as the one that expects a populated app list, depending on run order. I need to check whether AppTestBase or the fake ad server refills it per test. If not, this test should restore it afterwards.